On the running-deals screen, the add button (btn_add) opens the manual start panel. If the user leaves that panel with the home button and then taps add again while the button is still sliding back into view, the panel can end up in a bad state. After doing this once or twice, the add button never reappears. The button should always come back, however quickly the user goes back and forth.

In TradeEventPanel, resetPanel() calls animator.cancel() whenever the animator field is not null. It then moves panelImage down by its height and hides it. The end actions that clear the animator field do not run when the animation is cancelled, so the field still points at the dead animator. Other code probably checks the field to decide whether an animation is in progress, so a stale value likely blocks the slide-in that shows the add button again. The narrowest fix is to set animator to null right after cancel(), with a comment saying why. I prefer this to reworking the end actions to also run on cancel: that would fire side effects meant only for a finished slide. I still need to check where else animator is read.

The test signs in and starts a deal, then waits for the ETH/BTC row. It then loops twice. Each time it taps add, waits for "MANUAL START", and presses btn_home on BaseActivity.backwardRoot. It then runs main-looper tasks one at a time, at most 100, until add is shown, so the next tap lands mid-slide. At the end it asserts that add becomes visible within 5000 ms.